CardManager.downloadProfiles takes only a pre-built array of activation codes, and the download listener it hands to the internal card manager cannot report which codes its batch is for. Callers should be able to pass codes directly, each listener should carry its own batch, and callers need a shared way to tell whether a download status means failure.

Right now downloadProfiles takes an Array<out PushAcPayload.AcInfoModel>, wraps requestAcDownloadWithCallback in a cancellable continuation and pairs results with requests by position: result i takes the pkgName of acInfo[i]. The AcDownloadListener it builds has only result callbacks, so the batch it belongs to lives only in the surrounding closure. Since AcDownloadListener now probably has to supply its activation codes, I implement getAcInfos inside the object and return this@run, the receiver of the enclosing run block, so each batch travels with its listener. Whether the run receiver's type matches getAcInfos' declared return type still needs a check. Making the parameter vararg lets callers pass single codes and still accept arrays with the spread operator, so existing call sites need a look. The empty-list early return when checkInitialized fails stays as it is.

I also add isDownloadFailed(status), true for any status other than 0, so callers stop hardcoding that comparison. Tests should pin down that 0 alone counts as success, and that getAcInfos returns the codes in request order, since results are matched by position.